This utility file does not build against the libraries the app actually depends on. Several imports and member accesses point at lifecycle, fragment, saved-state, navigation and model types under names that do not exist in their public APIs. The date helpers reach straight into a vendored copy inside the Sentry SDK, and the Mavericks calls need an internal-API opt-in. Separately, the Java screens have no static way to resolve requirement labels, pick an enum constant by its code, request focus, open a notification's page or get the current UTC date. The file should compile cleanly and give those Java callers plain static access.

Right now the file imports `androidx.lifecycle.C_2` and `r0_2` and tests `androidx.fragment.app.z_2`. It calls `owner.c()` to get the back dispatcher, `savedStateRegistry()` as a method, and reads `fragment.w` for the arguments. None of these match the real androidx types, whose meaning I can only read from how they are used: a lifecycle owner, a view-model store owner, a fragment, and its arguments bundle. The same goes for `savedstate.SavedStateOwner`, `navigation.Navigator` and `model.CountedEntry`/`LabeledEntry`. The project's navigator lives in `ui.navigation`, and the requirement types are `app.model.RequirementCategory` and `CategoryItem`. The ISO date code imports `io.sentry.vendor.gson...ISO8601Utils` directly, which ties us to another SDK's private copy.

The body of the file uses these short names in many places. So rather than renaming every use, I'll fix them at the import line with `as` aliases. `C_2` becomes `LifecycleOwner`, `r0_2` becomes `ViewModelStoreOwner`, `SavedStateOwner` becomes `SavedStateRegistryOwner`, and the two entry types map to the app's model classes. That keeps the change small and leaves the logic untouched. The few member accesses do need real edits: `onBackPressedDispatcher`, `savedStateRegistry` as a property, `Fragment` for the type check, and `arguments` when reading "mavericks:arg". For dates I'll alias the import to a small `app.ui.util.IsoDates` wrapper. It passes `parse` and `TIMEZONE_UTC` through and provides the zero-padding helper `b`, so existing calls keep their shape and the Sentry dependency sits in one place. The Mavericks context construction probably touches an `InternalMavericksApi` symbol, so a file-level `@file:OptIn` is simpler than annotating each site.

The primitive-to-boxed mapping currently names `java.lang.Integer::class.java` and friends, which Kotlin flags as Java types that should not be used. `Int::class.javaObjectType` and the like give the same boxed classes idiomatically. `Void::class.javaObjectType` still yields `java.lang.Void`. The early return for types that are not primitive stays as it is.

For the Java callers I'll add `@JvmStatic` members on the companion. A label resolver for items, one for categories, and a summary variant for items all forward to the existing `displayLabel` extensions. `resolveText` treats text as a string resource name only when `isResourceKey` says it is one, and otherwise returns it as written. `showsCount` forwards to `isOptionalFor`. `findByValue` casts to `Array<Coded>` and calls `findByCode`, returning the first constant when no code matches; that fallback is worth keeping in mind because a typo silently yields a valid constant. The remaining members are `requestFocusForNode`, `navigateToPage` over `openPage`, and `currentDate` over `currentUtcDate`. They are thin on purpose, so that Kotlin and Java share one implementation.

Other things must line up. `IsoDates` has to exist with exactly those members. `ui.navigation.Navigator` must offer what this file calls. The app model classes need to expose whatever the aliased usages rely on, including `displayLabel` and `isOptionalFor`. I should check that `io.sentry.config.a_2.L(view)`, which is still used to find a fragment from the view, resolves. It is unclear what it is, and I won't touch it here.

Tests should pin down a few things. The boxed mapping should return `java.lang.Integer` for `int`, and likewise for the other primitives, and should leave non-primitive types unchanged. `findByValue` should return the matching constant, and the first one for an unknown code. `resolveText` should return a non-key string unchanged. The Mavericks context should read "mavericks:arg" from the fragment's arguments when a fragment is found, and from the activity's intent extras otherwise.